The image-loading code in AlmeLixAdapter goes through an image library API whose names (C_2, k_2, f_2, and calls like r, p, c, e, a) are unreadable. It should use a clear, documented image-loading API with the same behaviour: load the URL into the view, with the product placeholder shown while loading and on error. This matters so the code can be maintained like the other adapters that load images the same way.

Today the bind code builds the absolute URL with pictureUrlParam appended. It gets a loader from C_2.a(context), wraps a builder from f_2.a_2(context).c(url) with k_2.r(..., viewHolder.image), calls k_2.p and k_2.c with R.drawable.product_placeholder, and hands request.a() to e. Going by the sibling adapters, p and c are probably the placeholder and error setters, and e is enqueue. In the BannerAdapter these calls carry a comment that the same drawable is set twice, which fits that reading. I replace the chain with Coil 3: SingletonImageLoader.get(context), then ImageRequest.Builder(context).data(url).target(image). Then placeholder and error, both with product_placeholder, and enqueue(build()). The builder extensions need their own coil3.request imports.

I keep the with-block shape, not a one-liner, so it matches SpecialOffersAdapter and the other screens moving to the same API. The contentDescription assignment and the URL building stay as they are. The coil3 dependency has to be on the module classpath. It is worth a check that no other file still imports the Z2 or q3 packages before they go. A test should confirm that a valid URL loads into the view and that a failed load shows product_placeholder.